The file service no longer builds against the current logging helper. Several `QuabezoTraceUtils.i` and `QuabezoTraceUtils.e` calls use the argument names `tag` and `message`, and these probably no longer match the helper's declared parameters. Other call sites are being adjusted in the same sweep because shared APIs were renamed. I want these calls to compile again and keep logging exactly the same tag and text. The file-sync and remote-query paths must behave as before, since they decide what callers get back.

In `saveSyncedFile` and `queryFileListRemote`, every trace call passes its arguments by name as `tag = TAG` and `message = "..."`. This happens in the "[fileSync] saveSyncedFile" log, the "skip empty file" log, the "no queryable file" log, and both the success and `onException` logs of the remote query. Kotlin named arguments only work when the callee's parameter names match, and they don't work at all against a Java-declared method. So if the helper's parameters are named differently, or it is Java, each of these calls fails to compile. In the same sweep, the stats call elsewhere moves from `domain`/`operation`/`result` to `module`/`point`/`errorCode`. That makes a rename in the shared APIs the likely cause here too, but I still need to confirm it against the helper's real signature.

I could rename the arguments to whatever the helper now calls them. I'd rather pass the tag and message by position. A positional call doesn't depend on the parameter names at all, so it keeps working through future renames and against a Java declaration. The catch is that it depends on the order. I need to check that the tag is the first parameter and the message the second for both `i` and `e`. I also need to check that a two-argument `e` call still resolves to the same overload and not to one that takes a throwable. The multi-line messages built with `+` are one expression, so passing them positionally is fine.

Nothing else changes. In `saveSyncedFile`, a record with `fileSize <= 0L` is still saved to the repository first, and then the method returns null without notifying. In `queryFileListRemote`, a missing local entry or blank `fileId` still calls `callback.onSuccess(Unit)`. `onException` still forwards the server's code and message after logging. I should search the rest of the file for any remaining named-argument trace calls. A clean compile is the main check. The existing tests on the empty-file null return and the blank-id success path should pass unchanged.